The default theme setting is held in an opaquely named constant, FLAGS, whose value is a bare -1 or 3 depending on Android version. Readers can't tell it means "follow system" or "follow battery saver." The default night mode should be self-describing, with unchanged behaviour.

Right now SettingsViewModel seeds themePosition by reading THEME_KEY from preferences, with PreferenceStore.Defaults.FLAGS as the fallback. It then looks that value up in the THEMES list, whose third entry is also FLAGS. FLAGS is -1 on API 28 and up and 3 below that. Those numbers are AppCompatDelegate's follow-system and auto-battery modes, but neither the name nor the literals say so. The doc comment only repeats the numbers. I'll rename the constant to something that states it is the default night mode. I'll build it from the named AppCompatDelegate constants instead of literals and reword the comment around meaning. Both call sites in this view model need updating.

Behaviour has to stay identical. Stored ints, the indexOf lookup and the coerceAtLeast(0) fallback to position 0 must all keep working. So the new expression has to resolve to the same numbers as before on both sides of the API 28 check. Other references to FLAGS elsewhere in the project probably need the same rename. A test should pin down that the default yields the third theme position on each API branch.